The view binding classes look up their child views through an id holder nested in R that uses a nonstandard name, R.ViewIds, instead of the standard R.id. Android code, libraries and tooling all expect view ids under R.id. The unusual name makes the bindings confusing to read and inconsistent with the rest of the app's resource access. I want every binding's bind lookups to refer to view ids the standard way, with the same id values and the same missing-view behaviour. The R holder also needs a short description of what it contains.

In this binding, the static bind method walks through the fields in order inside a labelled block named missingId. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The comment above the block says that only the first missing view is reported even when several are absent. The ids it reads cover flAfterday, flToday, flTomorrow, frameLayout, ivHtmlBack, rvTimeRecyc, spinner_container, the four day and title TextViews, and the three indicator Views.

The root cause is in R. The view id holder is declared as the nested class ViewIds, where Android convention names it id. I am renaming that nested class to id, and that forces every binding that references R.ViewIds to follow. That includes this file, ActivityTechnicianSelectOpenOrdersTimeBinding, ActivityUserCommentBinding and, probably, more bindings whose references still need a search. I could keep ViewIds and add an alias class, or leave the bindings pointing at the old name. Either choice keeps two names for the same ids, and the standard name wins for readability and for tooling. While I have R open, I am adding a class comment and filling in the remaining view ids the bindings need, starting with left and the line and ll ids.

The id values themselves must not move. The integer constants stay exactly as they are, so only the qualifier in each lookup changes. The lookup order, the null checks and the break missingId flow stay the same in every binding, so reporting still stops at the first missing view. The snake-case ids such as spinner_container, rl_tab and tv_ok keep their names as fields of id, while the binding fields stay camel-case. In the technician binding, tv_ok is still cast to AppCompatTextView, and the existing comment warns that this cast throws ClassCastException if the view is another type.

The main edge case is partial renaming. Any binding or activity still referring to R.ViewIds will simply fail to compile. I need a project-wide search for ViewIds after the rename to catch these, including the bindings that follow the ones I already know about. I also need to check that no existing nested class inside R is already called id, which would clash with the renamed holder.

For testing, a compile of the whole project is the first gate. Beyond that, a test should inflate each affected layout, such as the service-time selection screen, and confirm that bind succeeds and each field is non-null. A second test should bind a root missing one view, for example flToday, and check that the exception names that first missing id, the same as before the rename.